The builder for PaymentMethodSettingsProto exposes setters and clearers with odd numeric suffixes (setFavourites4, setPaymentConfig2, clearSupplementPaymentConfig2, and similar). This makes the API confusing to call. The builder should offer plainly named methods matching the fields, and callers should use them.

Today toPaymentMethodSettingsProto builds the proto through setFavourites4, setPaymentConfig2/clearPaymentConfig2 and setSupplementPaymentConfig2/clearSupplementPaymentConfig2. The suffixes carry no meaning that I can see. The bodies already delegate to assignFavourites, assignPaymentConfig, assignSupplementPaymentConfig and the matching reset methods, so only the names are wrong. I am renaming the builder methods to setFavourites, setPaymentConfig, setSupplementPaymentConfig, clearPaymentConfig and clearSupplementPaymentConfig, and I am updating this mapper to use them. I am not adding aliases next to the old names, because keeping both would leave the confusing spellings in the API.

The behaviour stays the same. Favourites are always set. Each nullable config is set when present and explicitly cleared when null. Any other callers of the suffixed names probably need the same rename, and I still need to search for them. A round-trip test should check that a settings object with null configs produces a proto with no payment configs. It should also check that non-null configs and favourites come through intact.